The MyStopDao implementation is hard to read and hard to check against the Room API it is built on. Its adapters, statements and transaction calls go through single-letter methods such as a, b, f, g and h. The deletion and update adapters also never bind their statement parameters, so a delete or update of a MyStop has nothing to match its WHERE clause on. The other DAO implementations and the database class share the same naming. The class should use the library's descriptive method names and fully implement both adapters, so it builds against that API and can be reviewed.

Right now MyStopDao_Impl builds its insertion adapter, its deletion and update adapters and two shared statements, and each overrides a method just called a. insert and insertAll wrap the adapter call in __db.f, __db.h and __db.g. getAllStops acquires a RoomSQLiteQuery through RoomSQLiteQuery.a, runs it with __db.a and releases it with _statement.b in the finally block. The names are unclear. I can only work out what each call does from where it sits, for example that f begins a transaction and g ends it in the finally. That is fragile, and the comments already have to explain f and g in terms of the call pairing.

The clearer fault is in the two EntityDeletionOrUpdateAdapter subclasses. They override only the query method and bind nothing. DELETE FROM MyStop WHERE stopId = ? and the UPDATE with five placeholders can never receive values. So any delete or update through them either fails to build against an API that requires bind, or runs with unbound parameters. Both are wrong.

I'll move every call to the descriptive Room names. The query methods become createQuery, the binders become bind, and the statement calls become bindNull, bindString and bindLong. The database calls become beginTransaction, setTransactionSuccessful, endTransaction and query, and RoomSQLiteQuery uses acquire and release. This is a rename, not a restructure. The INSERT, DELETE and UPDATE strings, the try and finally shape, and the column index lookup in getAllStops all stay as they are. I also considered keeping the short names and only adding the missing binders. But then the new code would call bindString while the old code next to it calls a, and the file would mix two vocabularies. The comment above insertAll and the one in getAllStops's finally block refer to f, g and _statement.b, so I'll update them to the new names. BusTimeDao_Impl, BusStopDao_Impl and MyDublinBusDatabase_Impl follow the same pattern and get the same treatment, including the createOpenHelper and createAllTables overrides and the comment that mentions validateMigration. I still need to check the remaining generated classes for leftover single-letter calls.

For the new binders, the delete adapter binds stopId to parameter 1. The update adapter binds stopId, displayName and filters as strings, displayOrder as a long, and stopId again as parameter 5 for the WHERE clause. The order has to follow the SET column list exactly, or values land in the wrong columns. The insertion binder still null-checks the three text fields. The update and delete binders call bindString directly. stopId is the primary key, so it is probably never null. Whether displayName or filters can be null when update is called still needs a look, and a null check like the one in the insert path may be needed there. displayOrder goes straight to bindLong in both places, as before.

Other parts depend on the names. The adapter and statement base classes must expose exactly createQuery and bind, or the overrides will not compile. Every other generated DAO has to move in step, because they extend the same base types.

A test should insert a few MyStop rows through insertAll and confirm getAllStops returns them in displayOrder order. It should update one row and check that its displayName, filters and displayOrder change while the others stay the same. It should delete by entity and confirm only that stopId disappears. It should also call insert on an existing stopId and confirm the row is replaced rather than duplicated.